The MiniUnitScreenTest is flaky in two places. After File > Open it can go on as soon as any screen frame exists, even the one that was already open before. Later, if no UFO83CI_M screen appears, it carries on silently instead of failing. The test should wait for the newly opened screen and fail clearly when the expected screen never shows up.

After Save As, the test clicks File > Open and waits with awaitDialogs until frame() is not null. But a frame is already showing from before the save, so the wait is satisfied at once. The "opened:" print and the System > Write step can then run against the old screen. I plan to capture frame() in a local before clicking Open, and to wait until frame() is non-null and is a different object from that captured one. Comparing by reference is enough, because a reopened document should produce a new JInternalFrame. Adding more sleep would only hide the race.

In the later block, after clicking OK, awaitDialogs probably just gives up after its retry budget, and the test then goes on with a null frame. I'll check frame() again. If it is still null, the test prints "no UFO83CI_M screen came" and exits with status 1, so CI shows a clear failure instead of a confusing error further on. Separately, Carrier's channelUnits map becomes synchronized, probably because the GUI and device threads touch it concurrently.